In the sessions import screen, a progress bar can show the wrong fill, for example a successful row that does not appear full. Also, leaving the screen while an import is still running leaves the import work going on after the activity is gone. Progress bars should reflect progress accurately, and pending import work should stop when the screen is destroyed.

When a row is running with some items processed, and again when it succeeds, the code calls setProgress before setMax. Android's ProgressBar clamps the progress to the current max. If the bar still has its default or an older, smaller max, the value gets cut short. Setting the max to the new total doesn't raise it again afterwards. A succeeded row can then show a partly filled bar, even though the comment says progress should equal max equal to total. Swapping the two calls so setMax comes first fixes this in both places. Nothing else in those branches needs to change.

Separately, importTask is never disposed. It is probably a reactive subscription, and its callbacks can keep running and touching views after the activity is destroyed. I'll override onDestroy to dispose it, with a null check because it's only set once an import starts, then call super. A test should assert that a succeeded row's bar has progress equal to max equal to total, and that destroying the activity mid-import stops further updates.